Every place that reads a row from one of our list adapters has to cast the result of getItem to the row class, such as JSONUserSearchResultsItem, JSONFeedItem or JSONUserItem. The casts clutter the loading-row and header logic, and a wrong row type only fails at runtime. The adapters should hand back their own row type so callers need no casts, with list behaviour unchanged.

Right now this task checks the adapter's last row in two places. Before a fetch it adds a LOADING row only when the adapter is empty or the last row is neither empty nor loading. After a result arrives it removes every trailing loading row. Both spots cast getItem's return value to JSONUserSearchResultsItem, probably because getItem is declared to return a plain Object. The cleanest fix is to make the adapters typed by their row class, so getItem returns that class directly. Adding a helper that does the cast would only hide the same unchecked cast in another place.

The logic itself must not change. The getCount() < 1 guard and the loop that clears all trailing spinners stay as they are. I still need to check that fragment.adapter is declared with its typed class, and that removeItem accepts the row type. The feed tasks, the search adapters, OnlineFragment, UserActivity and AdvancedFragment read rows the same way, so they need the same cleanup. Tests should confirm that only one spinner row is ever added, that none is added after an empty row, and that all trailing spinners are removed before new results are added.